The ride test class names each test after a numbered job, from job1_homeIsMapTripOrFeedback through job18_rateTheDriver, and its header says it covers "jobs 1-18 from DrawerAct". The numbers say nothing about behaviour. They break as soon as a job is added, dropped or reordered, and they clash with the same numbering used in the side, payment and auth test classes. The tests should be named only for the behaviour they check, and the class description should not promise a fixed count. Failure reports then stay readable, and adding a job does not force a renumbering.

Each test in RideJobsTest carries a jobN_ prefix in front of a descriptive name. The numbers run 1 to 18 in the order of the methods in the file. The class Javadoc says these are "jobs 1-18 from DrawerAct" and then the rules they rest on. Under the "---- jobs ----" marker every method name has two parts: a number that ties it to a position in some list of jobs, and a camel-case phrase such as homeIsMapTripOrFeedback or rateTheDriver that already says what the test checks.

The numbers cause the trouble. They encode an ordering that nothing enforces, since JUnit does not run tests by name order in any way this class depends on. They also hard-code a count into the header. Putting a job between 8 and 9 would mean renaming everything after it and editing the Javadoc. The same scheme repeats elsewhere with its own ranges: SideJobsTest and PayJobsTest each say "jobs 1-10", and AuthJobsTest has "// Job N:" comments. So "job3" means something different in every class, and the AuthJobsTest comments are already out of order, with Job 8 coming before Job 7. That is a sign the numbering has stopped tracking anything.

I want to strip the prefix and keep the descriptive part exactly as it is. That is less churn than inventing new names, and the existing phrases already read as specifications. I could instead keep the numbers and fix their order, or move them into a comment or a JUnit display name. Either way the brittle ordinal stays, just somewhere else, so I drop it completely. The header changes from "jobs 1-18 from DrawerAct" to "the jobs from DrawerAct". It still says what the class covers without fixing a count. The second sentence, about riders standing at Tafawa Balewa Square in Lagos, stays untouched.

I need to check that the stripped names do not collide with anything already in the class. The rules section below the jobs likely has its own method names, so I need to confirm none of them matches homeIsMapTripOrFeedback, pickupFromCurrentLocation and the rest. I also need to check that nothing refers to these methods by name, such as a test suite, a filter in the build configuration, or a CI include pattern matching "job*". That still needs a look across the project before I rely on the rename being purely cosmetic. The method bodies do not change: the calls to rider(), drawer(), Backend.setStepMs and the trip helpers stay the same.

The same treatment goes to the sibling classes at once, so the convention stays consistent. SideJobsTest and PayJobsTest lose their jobN_ prefixes and their "jobs 1-10" headers, and the "// Job N:" comments in AuthJobsTest become plain headings like "// Log in". Doing only one class would leave a mix of styles that invites the numbers back in.

No new behaviour needs pinning down, since the assertions stay as they are. What matters is that every test in the class still compiles and runs under its new name, with the same count as before. A run of the class should report each test by its descriptive name only, and no test should go missing because a runner filter was keyed to the old prefix.